The widget helpers for screen mode and system-font support return fixed values instead of reading the device. Because of this, widgets never scale their icons for the small, medium or large display sizes, and the temperature digits never get the system font's stylistic sets. Both should follow the device's real display size and font, so widgets look right on every display size. Three more stubs with fixed values, for the default widget style, the new system font and the idle-time update, have no real source and should go.

Right now getScreenMode always returns 0 and isFontFeatureSupported always returns false, so every caller falls back to the unscaled, plain-font path. DisplayResourceResolver already works out a display-size mode when it resolves scaled widget resources: 1 at the default density, 2 to 4 for small, medium and large. I'll reuse that mode rather than read density a second time. Calling resolveResId(0, context) first makes sure the mode is computed. On a foldable it is recomputed on every call, so that call is needed before getCurrentMode. For fonts I'll apply the widget clock's rule: the system default font with no theme font, and not magic versions 35 to 37. That means AppUtils.isMagicOs35To37 and AppUtils.isSystemDefaultFont.

isStyleDefaultDevice, isNewFontSupported and shouldUpdateOnIdle have nothing real to read, so I'll delete them. Their callers need a look. The idle follow-up in WidgetDataManager gets gated on AppUtils.canTransition instead. Tests should cover getScreenMode returning DisplayResourceResolver's mode, including on a foldable after a display change. They should also cover isFontFeatureSupported being false for a theme font or a magic 35 to 37 device, and true only for the default font on other versions.